Saved edits get names like "edit_<date>_<time>.mp4", but the time uses a 12-hour clock. An edit saved at 14:05 and one saved at 02:05 on the same day therefore get the same stamp. The names can collide and they sort in the wrong order. The time part should use the 24-hour clock.

The helper builds the output path in the input's parent directory. It keeps everything from the last dot as the extension and inserts a stamp made by SimpleDateFormat("yyyyMMdd_hhmmss"). The pattern "hh" is the 1–12 hour with no AM/PM marker, so afternoon times come out as morning ones. That is the whole cause. Switching to "HH" gives 0–23 hours, keeps the stamp's length fixed, and sorts correctly by name.

I also fix the doc comment so it describes the same pattern. Nothing else in the path logic changes, including the case of a path with no dot. The formatter uses the default time zone, so a test can set that zone to one where the current hour is 14 or later. It should then check that the hour digits in the saved name, characters 14–16, read 14 or more rather than 02. It must restore the original zone afterwards.